The adapter for the dismiss-child-left-behind mutation result imports its reader, writer, adapter and helpers from packages named r4 and db.statement. The neighbouring device adapters are being moved onto the Apollo API (Adapter, BooleanAdapter, JsonReader, JsonWriter, missingField). This adapter should use the same library and be typed against the result type the mutation class actually exposes, so it compiles and behaves like its siblings. The single Boolean field must keep its current behaviour: false is a real answer, and a missing key is an error.

Right now DismissChildLeftBehindAdapter implements Adapter over DismissChildLeftBehindMutation.Data. It imports Adapter, BooleanAdapter, CustomScalarAdapters and missingField from a package called r4, and JsonReader and JsonWriter from db.statement. The method bodies already use the readable Apollo names: selectName against DISMISS_FIELD_NAMES, missingField when the key never appears, and writer.name followed by BooleanAdapter.toJson. So the logic is fine. What is wrong is where those names resolve. The sibling adapters for unregister, register, remove-named-device and remove-Dorra-Rix are all moving to com.apollographql.apollo.api and its json subpackage. This file has to resolve against the same library or it will not line up with them.

The second problem is the result type. I am typing the adapter, fromJson's return, the constructor call and toJson's value parameter against DismissChildLeftBehindMutation.DismissChildLeftBehindData instead of Data. The register adapter is going the other way, from RegisterDeviceData to Data. So I can't assume every mutation uses a nested Data; each one has to match what its mutation class declares. I still need to check that this nested class exists with a dismissChildLeftBehind Boolean property, and that whatever wires the adapter into the operation expects the same type.

The behaviour must not move. The field is a non-null Boolean, and _dismissChildLeftBehind stays null only if the key is never selected. In that case missingField is called with "dismissChildLeftBehind", so false can only come from the response itself. toJson writes a name/value pair and expects the caller to have opened the object. A test should pin four things: true and false both round-trip through fromJson and toJson, a response without the key fails through missingField instead of defaulting to false, and the written key is exactly "dismissChildLeftBehind".